If the user leaves the category screen (or the wallpaper screen) while its network request is still running, or during the short delay before a pull-to-refresh reload, the app can crash. The late response, error or reload still runs against a fragment whose view is gone. Leaving a screen mid-load should be harmless, and the app should stay up when those requests finish or fail later.

Right now CategoryFragment puts its Volley request on the shared queue with no tag. On error, the listener calls getActivity() and getResources() to show a Toast. The refresh path posts loadCategories() through a fresh new Handler() with postDelayed. Nothing undoes either of these when the view is destroyed. So a callback that arrives after the user has navigated away runs against a detached fragment: getResources() probably throws there, and the delayed reload touches views that no longer exist. An anonymous Handler cannot be cleared later, so I'm making it a single final field and posting through that instead. I'm also tagging catRequest with the fragment.

In onDestroyView I'll remove all callbacks and messages from the handler, then cancel the tagged requests through a new cancelPendingRequests helper on MyApplication. That helper wraps requestQueue.cancelAll and guards against a null queue. Guarding every listener with isAdded() checks would also work, but cancelling stops the work at its source and covers both the success and error paths. WallpaperFragment has the same pattern in several places, including its delayed page results, so it needs the same treatment. A test should start the main activity against a server that accepts the connection, destroy the activity, then fail the request and idle the main looper, with nothing crashing.